In CoroutineStarter, startCoroutine and startCoroutineCancellable each copy Unit.INSTANCE into a throwaway local before passing it to resumeCancellableWith. That extra variable is noise and hides what the call does. Both methods should pass the value directly so they read plainly, with no change in behaviour.

Right now both startCoroutine and startCoroutineCancellable intercept the continuation, store Unit.INSTANCE in a local called unit, and then hand that local to DispatchedContinuationKt.resumeCancellableWith. The first method passes null as the handler and the second passes handler. The local is read only once, on the very next line, so it adds nothing. I'll inline Unit.INSTANCE into both calls. Reading a static final singleton has no side effects, and removing the temporary doesn't change the order of evaluation. The intercept step still runs first and inside the same try block, so any throwable still goes to resumeWithException with the same continuation as before.

I'm not touching the argument order, the handler values or the catch paths. The intercepted local stays because it carries a real computed value. This fits a wider pass through the code that drops single-use temporaries, for example the CANCELLED symbol in SemaphoreSegment. No callers need to change. Existing tests should still pass: a started coroutine resumes with Unit, and an exception thrown during interception reaches the failure continuation.